The comment and message screen tests each simulate a failed picture upload with the same three steps: pick a picture, return a crop result whose file does not exist, then wait for idle. Any fix to that setup must be made twice. Share it so both stay identical.

CommentActivityTest and MessageActivityTest each copy the same setup for their failed-upload tests. It calls pickFromPictureMenu with a png written to the cache dir as pick.png. It feeds the returned crop intent a RESULT_OK whose UCrop.EXTRA_OUTPUT_URI points at gone.png, a file that is never created, and then calls idle(). The only difference between the two copies is the button id, comment_image_btn in one and message_image_btn in the other. The assertions afterwards differ by screen, so those stay in each test.

I'll put a helper next to pickFromPictureMenu in the shared test utilities. It takes the activity and the button id and does those three steps, ending with idle() so callers can assert straight away. It needs a UCrop import there. Both tests then call it in place of their three lines. Their now-unused imports probably need a look. No new test is needed, because these two tests still pin down the behaviour: the upload_fail toast shows, the list is visible again, and the progress bar is invisible.